The ad manager is written against unclear internal types instead of the normal AndroidX API. Its entry points take an activity of an opaque type. To show the full-screen native ad dialog, it fills in a fragment transaction by hand, setting unnamed fields that copy what DialogFragment.show() does. This is fragile and hard to read. It also stops the ad code from working with the rest of the app as that moves to AppCompat. The manager should accept an ordinary AppCompatActivity and show its dialog the standard way. The splash screen also needs a clear entry point to start the first interstitial load once consent is settled.

Today loadInterstitial and showAdDialog take an i.d_2. showInterstitial casts the current activity to that type. Inside the 300 ms delayed post, showAdDialog takes context.q() as a z_2 manager. It flips G0 to false and H0 to true on the fragment, builds an h1.a_2 transaction, calls d(0, fragment, "FullScreenDialog", 1) and commits with g(). The existing comment says this adds the fragment the same way DialogFragment.show() does. So the honest fix is to call fragment.show(context.getSupportFragmentManager(), "FullScreenDialog") and drop the h1.z_2 import.

I am switching the parameter types to AppCompatActivity rather than keeping i.d_2 and only replacing the body. The callers are moving too. InterstitialCallback already needs to hold an AppCompatActivity and pass it back into loadInterstitial. It also needs to swap fragment.E0 and X() for getDialog() and requireDialog(). Keeping the opaque type would leave a mismatch at that boundary.

The cast in showInterstitial becomes (AppCompatActivity) activity. It still throws if the current activity is some other class, the same as the old cast did, so I need to check that every activity reaching it extends AppCompatActivity. The splash, where SplashAdLoader's consent path now runs checkAndLoadAds, wants a named starting point. So I am adding initialize(AppCompatActivity), which for now just calls loadInterstitial. That keeps the 4-hour staleness gate and the loading and showing guards in one place.

show() commits without allowing state loss, which is probably what the old field pokes did as well. It can still throw if the post fires after the activity saves its state. The surrounding try is still there, but it wraps the postDelayed call, not the delayed runnable, so that case needs a look.

A test should pin down three things. The dialog appears under the "FullScreenDialog" tag once the delay passes. initialize triggers a load when no ad is held. The alternating enabled flag still skips every other eligible call.